On the credit-card repayment page, every tapped link loads inside the app's embedded web view, including links to unrelated outside sites. Links to the app's own pages should keep loading in place. Links to any other site should open outside the app, in whatever handles them, so foreign pages do not appear inside the repayment screen.

Today the web view client in UIReplaceRepayment handles a general link by calling view.loadUrl(url) and returning true, so every ordinary link stays in the page no matter where it points. Links that need special handling are dealt with earlier and return before that point, and I leave them alone. The fix is to decide by host. A URL counts as the app's own if its host matches the host of AppPreferences.getCustomerAppUrl() or the client's existing host field, ignoring case. Such a URL still loads in the web view. Anything else is sent out with an ACTION_VIEW intent. A null URL or one that has no host counts as foreign. A null customer-app URL must not throw. startActivity sits in a try/catch so a link nothing can handle does not crash the screen. Either way the method still returns true.

The test should open 信用卡代还 from the home list and check that UIReplaceRepayment starts. A customer-app repayment URL should become the web view's last loaded URL. A link on an outside host should leave that last loaded URL unchanged and start a VIEW intent whose data string is exactly that link.